The friends list code compares relationship types and presence status against bare numbers like 1, 2, 3 and 4. Readers have to guess which number means friend, blocked, incoming or outgoing request. The wanted outcome is that these checks, including the sort order of pending requests, read by meaning, with the behaviour left exactly as it is.

Right now ItemComparator puts an item with relationshipType 3 before one with type 4. Any other pair, including two items of the same type, is ordered by comparing the lowercase usernames. The Javadoc also talks about "type 3" and "type 4", which says nothing to someone who doesn't know the codes. The same numbers come up in WidgetFriendsList's tab filtering and in countPending. So I'm replacing them with named constants on ModelUserRelationship: TYPE_INVITE_INCOMING for 3 and TYPE_INVITE_OUTGOING for 4, plus TYPE_FRIEND and TYPE_BLOCKED in the list code. A local enum or a helper method would be another way, but one shared set of constants on the model keeps every caller in agreement.

The constants have to keep the exact values 3 and 4. If they don't, incoming requests stop sorting before outgoing ones and countPending counts the wrong thing. That is also what a test should check. It should confirm that an incoming item sorts before an outgoing one whatever the names are, and that the reverse pair returns 1. It should also confirm that two items of the same type still sort by username.